The app can freeze when a note is changed, for example moved to another category, while the sync thread is in the middle of a database transaction. Both threads hang and neither ever finishes, so the UI locks up and sync stops. A note change made during a sync transaction should simply wait for that transaction to finish and then complete. It must never stall the sync thread. We also need a regression test that catches this deadlock.

The multi-step methods in NoteDao (moveToCategory, restoreNote, deleteNote, updateNote, deleteBySync and others) wrap their transaction in synchronized (database). SQLiteDatabase probably uses its own monitor for each statement. So when the sync thread holds the connection inside beginTransaction, a note thread that enters synchronized (database) and then calls beginTransaction blocks on the connection while still holding the object's monitor. The sync thread's next execSQL then needs that monitor, and the two threads deadlock. The fix is to serialise these methods on a private static lock object instead of the database object itself. That keeps them mutually exclusive, and the connection pool alone handles the ordering against other threads' transactions. Dropping the synchronization entirely is not the answer, because the class comment relies on it to make each multi-step method one atomic transaction. I'll update that comment and document why the new lock is not the database object. Other DAOs that lock on the database probably deserve a look for the same pattern.

The test starts a sync thread that begins a transaction on the helper's writable database and then starts a mover thread calling moveToCategory. It spins until the mover is WAITING or TIMED_WAITING, then runs one more statement on t3, marks the transaction successful and ends it. Both threads get joined with a timeout. I then assert that neither is alive and that the note ends up in the new category. SyncJobsTest's wait condition probably also needs to require syncWorker.isAlive(), so it doesn't settle before the first pass is over.